The instrumented UI tests for the main activity repeat the same low-level step in many places. Whenever a test needs to tap a compose node, it reaches into the node's semantics config and invokes the OnClick action by hand. The fitness test has its own private helper for this. The athletes and settings tests inline the call, and so does the harness's own click. The harness also has two near-identical tree walkers. I want one shared way to tap a node, and one node walker, so the tests read plainly and stay consistent when the tap behaviour changes.

At the moment, a tap on a SemanticsNode means `config[SemanticsActions.OnClick].action?.invoke()`. That expression lives in several places. The fitness test wraps it in a private `SemanticsNode.click()` extension. The athletes test's openSearch and the settings test's openDrawer and clickRow write it out directly. StartHarness.click does the same after finding its node. StartHarness also has two walkers that differ only in small ways. `nodes` walks the activity's decorView, can visit children in reverse when topmostFirst is set, and returns bare nodes. `nodesInWindows` walks every window view from WindowManagerGlobal, always in forward order, and returns view/node pairs.

I'll add a public extension `SemanticsNode.tap()` in the harness file that runs the click action, and use it in every one of those places. The fitness test's private click helper goes away, and so does its SemanticsNode import. The athletes and settings tests no longer need their SemanticsActions import. I call it tap rather than click because `StartHarness.click(activity, text)` already exists and means find-by-text-then-tap. A `click` extension on nodes would read confusingly next to it. For the walkers, I'll write one private `nodesUnder(roots, topmostFirst, match)` that returns view/node pairs. `nodes` maps it over the decorView and keeps only the nodes. `nodesInWindows` passes the window views with topmostFirst false, which matches its current forward order. I also want StartHarness.click to use a text-prefix helper, `textStartsWith`, in its predicate. It has to keep the same startsWith comparison on the joined Text, and I still need to check where that helper is defined.

The edge cases stay as they are. `action?.invoke()` is still a no-op when the action is null. The indexing into `config` still throws if a node has no OnClick at all. Every caller filters on OnClick, or takes bar icons or drawer rows that are probably clickable, so this should not matter. The order of results from each walker must not change, because tests pick nodes with `last`, `firstOrNull`, and index offsets such as `indexOfFirst + 2` on the WOD card.

There is no new behaviour to test. The existing fitness, athletes, and settings tests cover it: posting, replying, reporting and saving, opening the search, opening the drawer and its rows. They should all pass unchanged, and that shows the refactor kept both the tap semantics and the node ordering.